On the book detail screen, the library-holdings choice dialog, its "返回" button and the reservation result dialog's "确定" button are tied to handlers that do not match this screen, and one handler is shared with the second detail screen. Each dialog should act on this screen's own state.

Today DocDetails builds the holdings list dialog with a CollectionItemClickListener and a CollectionDialogCancelListener, and the reservation result dialog with a ReserveResultDialogListener. DocDetails2 also builds its result dialog with a ReserveResultDialogListener, passing its own activity. One class probably cannot serve both activities cleanly, because each handler reaches into fields such as dialog and the stored holding URLs on a specific activity. The other names also do not say which screen they belong to.

I plan to give each activity its own choice, cancel and dismiss listener, named after that activity, rather than one shared listener that takes a common base type. The behaviour stays the same: a tap on an item uses that index in nameArray, "返回" closes the list dialog, and "确定" closes the result dialog. The new classes have to be written. I still need to check whether the old ones are used anywhere else before removing them. A test should confirm that picking an item starts the reservation for that holding and that both buttons dismiss their dialogs on each screen.